The tests never cover what happens when a user cancels Alipay account authorization while binding Alipay from the security screen. We want a test in which the user backs out of the authorization and the app shows the "支付宝授权失败" toast. That keeps the cancel path from breaking without anyone noticing.

AppTest is the shared base for UI tests. Its per-test reset clears static fakes so that state from one test cannot leak into the next: EasyPay.payments, ShareAction.shared and JPushInterface.deletedAliases. The test build probably uses a fake com.alipay.sdk.app.AuthTask. That fake needs a way to simulate the user cancelling, and a mutable static switch fits the other fakes. SecurityTest can turn the switch on, tap menu_alipay, wait for the "支付宝授权失败" toast, and then turn it off before the normal bind/unbind loop runs.

Since the switch is static, a test that fails partway could leave it set to true, and later Alipay bindings would then fail for no clear reason. So AppTest's reset has to set AuthTask.userCancels back to false alongside the other clears. The fake AuthTask still needs a look to confirm that it returns a cancel result when the flag is set. Afterwards, the test should confirm that the toast appears and that the member still shows "未绑定".